On the vehicle brand and model screens, the "暂无记录" notice can show even when the list has rows. The notice should appear only when a list is really empty. Otherwise users see "no records" above data they can pick from.

Right now AbsWebTask.start delivers onSucceed, onFailed or onError first and calls onPostExecute last. Screens such as VehicleFaultIgnoreFragment call refreshView from onPostExecute so that an empty list shows the no-record view. Where a screen sets that view both in its result handler and in onPostExecute, the last call decides what the user sees, and with this order it can be the wrong one. That is probably the cause on the brand and model screens, but I still need to check their handlers. I will reverse the order: onPostExecute first, then the result. The result then has the final word on what the screen shows. This is one fix in the task runner, not a patch in every screen.

I will read isCancel once, before onPostExecute, and use that value to decide whether to skip the result. The rule becomes "cancelled before onPostExecute". I will update the WebRequestListener and start docs to match, and reword the fragment comment. Screens that now run refreshView before their data arrive need a look, because the notice may flash briefly. The tests should check that both the brand and model lists report layout_common_no_record_tv as GONE once their rows have loaded.